In the side menu activity, the field that holds the UserSessionManager is named trackingHelper2. The name says nothing about what the object is. It reads like a leftover numbered helper, and it hides that this object manages user-session state: reservation counts, session data and reset. Anyone reading the drawer setup or the loader callbacks has to look up the type to understand them. The field should carry a name that matches its type and role, and the activity's behaviour must stay exactly the same.

The activity keeps a public field of type UserSessionManager called trackingHelper2. It is used in four places. The loader callback for id 102 pushes the total reservation count when the user is logged in and the cursor is non-null. The callback for id 103 pushes the canceled reservation count. setupDrawer passes the field into the NavigationActionExecutor constructor. The screen-change path clears its session data and resets it between AnalyticsHelper.reset and AnalyticsHelper.attach. None of these uses is about tracking in the narrow sense, so the name misleads the reader. Next to userSession, tracker and sessionObserver, it also makes the class hard to scan.

I'll rename the field to userSessionManager, which matches its type. I won't wrap it or change its type, because the problem is naming, not design. Every call site keeps the same calls in the same order. The logged-in guards, the destroyLoader calls and the reset sequence all stay as they are.

The field is public, so I expect it is assigned from outside the class, probably by a dependency injection member injector or a component that sets the field by name. Those places, and any subclasses or tests that touch trackingHelper2, have to be renamed at the same time or the build breaks. If injection works by reflection rather than generated code, a missed reference would only show up at runtime, so I need to search the project for every use of the old name. No new test is needed for the behaviour. The existing loader-callback and drawer tests should still pass, and it is worth checking that the field is still injected and non-null once setupDrawer runs.